In the delivery report list, a row whose entry has a blank or missing timestamp can show the time, date and status of a different entry, because the row view is reused. Such rows should show those fields empty so the report never mixes up data between numbers.

In NumberDeliveryReportAdapter the row binding always sets mTextNumber from mSentSMS.getNumber(). It fills mTextTime, mTextDate and mTextStatus only when getTimeStamp() is non-null and is neither a single space nor empty. In every other case those three views are left untouched. Since the list recycles row views, a row for an entry without a timestamp keeps the time, date and status of whatever entry it displayed before. The existing comment even states that the fields "keep their current text."

The fix is an else branch that sets all three views to the empty string, plus a comment saying why. I am not hiding the views. Clearing the text keeps the layout stable and avoids having to restore visibility in the other branch. A test should bind a row with a valid timestamp, then rebind the same view with a null timestamp, and again with " ". After each rebind it should assert that time, date and status are empty while the number still updates.